Reading divisions for a single source can leave the shared static division state inconsistent. The lookup map keeps entries for divisions that were taken back off the list. When there is nothing new, callers get null instead of an empty result. A malformed "Levels" tag wipes out divisions that were already loaded. Reading one source's levels should not corrupt or discard global divisions.

Right now the per-source read records the list size, calls readLevels(), then removes the newly read divisions from the end of divs. But hash still holds the names of those removed divisions, so later lookups find entries that are no longer in the list. When nothing new is read it returns null, and callers have to null-check. In parseMainTag, any exception calls setDefaultDivisions(), which probably replaces everything. So one bad tag throws away divisions loaded earlier.

My fix is to snapshot hash with a new HashMap copy before reading and restore it afterwards. The per-source method returns an empty array instead of null. In parseMainTag I record the starting size and a hash copy. On an exception I clear only the divs sublist past startSize and put the saved hash back. The existing divs.size() == 0 check still falls back to defaults when nothing at all is loaded. Tests should check three things: hash matches divs after a per-source read, the no-divisions case returns an empty array, and a malformed tag keeps the earlier divisions. Callers that check for null probably still need a look.